The network layer treats a few response codes specially, but writes them as bare numbers. 401 and 402 are checked again and again in the RxJava subscribe helpers and in HttpManager's token refresh, and 6004 is passed to onFailed whenever there is no network. A reader has to guess what each number means. Anyone who wants to react to the no-network case in their own onFailed has to repeat the magic 6004. I want these codes to have one named, shared definition that every place uses. The behaviour and the values must stay exactly as they are.

Every subscribe helper in this file follows the same shape. subscribeDefault, subscribeDefaultDelay, subscribeLoading, the MultipleStatusLayout and ComplexLayout variants, the two SwipeRefreshLayout variants and subscribeLoadMore all cast the throwable to ResponseThrowable and read its code. When the device is connected, they send `code == 401 || code == 402` to loginTimeout, and everything else goes to onFailed or a toast. When the device is offline, each one calls `onFailed(6004, ...)` with the no_network string. HttpManager uses the same numbers. Its Authenticator refreshes the token only when `response.code == 401`, and refreshToken parses the body as a refresh result for any status except 402.

The trouble is not a wrong result. It is that the same three literals are scattered across nine helpers and two places in HttpManager, and nothing ties them together. A comment such as "401 and 402 go to loginTimeout" makes sense only if the reader already knows that 402 means "session gone, log in again". 6004 is worse. It is a client-invented code, and it is the one value callers are expected to compare against in their onFailed, yet nothing tells them it exists.

I'll give these codes names in NetworkConstant, in a nested ErrorCode holder. UNAUTHORIZED is 401, UNAUTHORIZED_RELOGIN is 402 and NO_NETWORK is 6004. They should be plain compile-time Int constants, so every comparison stays an Int equality and the values inline exactly as before. I could go further. One option is an enum. Another is a helper like an isLoginTimeout(code) function, which would collapse the repeated `||` check. An enum would force conversions at every point where a raw Int code arrives, from ResponseThrowable and from OkHttp's response.code. A helper would be a reasonable follow-up, but I want this step to be a pure renaming with no change in control flow. Every branch, including the LoadState handling in subscribeLoadMore, should stay put. Then reviewing it is trivial.

One subtlety is that the same UNAUTHORIZED constant now serves two roles. In HttpManager it is a raw HTTP status. In the subscribe helpers it is ResponseThrowable.code. Sharing it is only correct if the code that builds ResponseThrowable carries the HTTP status through for these cases. That is probably how it works today, since the literals already match, but I still need to look at the conversion path. NO_NETWORK, by contrast, is purely a client code and must not collide with anything the server returns. Keeping it in the same ErrorCode group is fine, but it helps to note there that it never comes from the wire.

Apart from NetworkConstant itself and the import in this file and in HttpManager, I should search the project for other uses of 401, 402 and 6004. Any screen that checks for the no-network code in its own onFailed callback should switch to the constant. That is the case that motivated this.

For tests, the key thing to lock down is that the values did not drift. A small unit test can assert that the constants equal 401, 402 and 6004. A behaviour test for one or two subscribe helpers would be useful too. It would check that an offline failure calls onFailed with exactly NO_NETWORK, and that a ResponseThrowable with either unauthorized code goes to loginTimeout and never reaches onFailed. On the HttpManager side, a mock server can confirm two things. A 401 response triggers exactly one refresh attempt. A 402 returned from the refresh endpoint makes the Authenticator give up and return null.